When OTP validation returns status 310 and the follow-up device registration fails with a network error, the user sees nothing. The failure is only logged, and the screen seems stuck. The user should get a generic "something went wrong" message so they know the attempt failed.

In the `statusCode` switch of `OTPFragment`, case 310 calls `UserInfo.registerDeviceId` with an `IWSRequest` callback. On success, the callback repeats the OTP validation. In `onFailureResponse(VolleyError)` it only calls `AppLog.errLog`, so the user gets no feedback. The comment above the case also says a failure is only logged. I'll add a toast there with the existing `R.string.msg_smthing_went_wrong` string and update the comment to match.

I'm keeping the progress bar handling as it is. The comment says it stays as it is, and I'm not changing that behaviour here. The `Toast.makeText(String, boolean)` signature is not the stock Android one, so it is probably a project helper; I still need to check what the boolean means. `getString` needs the fragment to be attached, so a callback that arrives after detach could throw; that is worth a look. A test should simulate a `VolleyError` from registration and check that the generic error message appears.